The calculate screen's date-time pickers only allow dates from 2015-01-01 to 2025-12-31. Once 2025 is over, users cannot pick today's date, so the screen stops working for current races. The pickers should always reach the end of the current year. The speed and distance fields also have a problem: text that is not empty but is not a number, such as "." or "-", crashes the app. Such input should get the same "cannot be 0" message that a zero value gets.

Each of the three pickers in FragmentCalculate is set up the same way: setDateRangeStart(2015, 1, 1) and a hardcoded setDateRangeEnd(2025, 12, 31). The comment on speedStart and speedEnd also describes the range as 2015–2025. That comment uses the range to argue that a picked time is never 0. That argument depends only on the 2015 start, so it still holds if the end moves. I'll reword it to mention only the start.

A fixed upper year is the cause, and picking a later literal would just delay the same failure. I'll compute the end year with Calendar.getInstance().get(Calendar.YEAR) each time a picker is configured, keeping December 31 as the end day. Each picker is built when it is shown, so the year is read at that point. That covers someone who has the app open across New Year's Eve, as long as the dialog is rebuilt. I also need to check that java.util.Calendar is imported in this file. If it isn't, I'll add the import. The inline comment above the first picker's range should change to say "end of the current year".

For the number fields, each field is first checked for empty input, which shows "请输入预估分速" or "请输入空距". The text is then parsed with toDouble(). This covers tToolsCalSpeedTv and tToolsCalDistance in the first calculation and toolsCalDistance in the second. A string that passes the emptiness check but isn't a number makes toDouble() throw. If I switch to toDoubleOrNull() ?: 0.0, unparseable input becomes 0.0 and goes to the existing checks. Those show "预估分速不能为0" or "空距不能为0". That reuses the messages users already see and needs no new strings. An alternative would be a separate "invalid number" message, but the existing guards already handle this case well. In the second calculation the check is distance <= 0, so negative input is rejected with the zero message too. I'm leaving that as it is.

Other edge cases are "NaN" and "Infinity", which toDoubleOrNull accepts. The input fields are probably restricted to numbers, so those strings are unlikely to be typed. I won't add special handling.

Tests should check several things. Each picker's range end should be December 31 of the current year, and its start should stay at 2015-01-01. Entering "." or "-" in the speed or distance fields should show the matching "不能为0" message and not crash. Valid numeric input should give the same results as before.